The schedule screen's add-event popup has no automated checks for two behaviours users rely on. A start time chosen late in the evening, such as 23:45, must stay exactly as picked rather than drift or roll over. An event dated yesterday must show a "when" summary that begins with the usual recent-date wording followed by a comma and ends with "(already past)". Without coverage, a regression in time handling or in the past-event label could slip through unnoticed. Please add tests that pin both down.

Only the test class changes here. The application code stays as it is, so I am writing regression tests against behaviour the popup probably already has. The existing tests open the schedule and work with appointment and provider models. Nothing yet drives the add-event popup's start time picker or the scheduled-when label. Both tests start by clicking scheduleAddEventButton. The popup appears asynchronously, so each one waits with Launchpad.until for a view inside it, startTimePicker in one case and saveEventButton in the other, before touching anything.

For the time test I set 23:45 on today's date through DateUtils.withTimeOfDay. I read it back with getHourOfDay and getMinuteOfHour and compare total minutes, 23 * 60 + 45. Late evening is the edge case I care about, because an off-by-one hour or a timezone shift there could wrap the value past midnight. Comparing minutes of the day avoids depending on the Date's exact millisecond value.

For the past-event test I take yesterday from DateUtils.addDays(new Date(), -1), set it on the popup's DateSlider, and poll the scheduledWhen TextView. The label probably updates asynchronously, so polling fits better than a single assertion. I expect the text to start with DateUtils.formatRecentDate(yesterday) plus a comma and to end with "(already past)". Building the prefix from the same formatter keeps the test free of locale-specific wording such as "Yesterday". I check only the prefix and suffix, leaving the time part in the middle unchecked. The only other edits are new imports for TextView, DateUtils and the TimePicker widget.